Picking through a group of spatials sometimes misses elements that are plainly under the cursor or selection rectangle. The pick area is a flat rectangle on screen, but the group's early rejection appears to take the children's depth into account and throws out nodes that overlap the area on screen. Hits should depend only on the on-screen x/y overlap.

In SpatialGroup, when the target's transform passes ClipUtils.isSimple, the group rejects itself early and returns null if ClipUtils.intersects reports no overlap. That call compares the target's bounds, turned into a clip with ClipUtils.fromRectangle, against clippedBounds under the transform tc. The problem is that this treats the pick area as a 3D volume. The rectangle probably gets only a flat or fixed z range, so a group whose bounds sit at another depth fails the test even when it overlaps the rectangle on screen, and every child under it is lost.

I want to drop z entirely. I transform clippedBounds with ClipUtils.transform(tc, ...) and build a Rectangle2D from the resulting box's min x/y and size x/y. Then I test it against target.getBounds() with ClipUtils.overlaps. That needs imports for Rectangle2D and Clip. I still need to check whether overlaps counts shared edges and zero-width boxes, such as a single point pick or a flat line, as overlapping. Tests should pin down three cases: a child at a non-zero depth under the rectangle is picked, a child outside in x/y is still rejected, and a touching edge behaves consistently.